The shopping cart is reached through several differently named imports and accessors: cart, shoppingcart, app.shoppingcart, and cart, cartState, cartInfo. The search result list should read cart membership from the single shared cart API, so the in-cart indicator stays consistent with the rest of the app.

The adapter imports ShoppingCart from the bare `cart` package. In onBindViewHolder it sets inCartIndicator visibility from `shoppingCart.cart.productIds.contains(item.shopIdentifier)`. Other callers reach the same object through different packages and shapes: `cartState()`, `cartInfo()` and `cartState.quantities`. That split is the problem. The consolidated cart lives in `app.cart` and exposes one snapshot through `getState()`. So here I only switch the import and read `getState().shopIds` when checking the row's shopIdentifier.

One thing needs care. The old field is called productIds while the row key is shopIdentifier. I should probably confirm that shopIds holds the same kind of identifier. If it doesn't, the indicator silently stops showing. I keep the sponsored label and the logo styling as they are. Other places use the same state in the new form, for example `articleQuantities` in CartResponseHandler and SearchVariantViewModel. A binding test should check that a row whose shopIdentifier is in the cart's shopIds shows the indicator, and a row whose id is not there hides it.